The map on the estimate discount screen is created and resumed once, but it is never paused, resumed again or destroyed with the fragment. When the user leaves and comes back, the map can stay stale or hold on to resources. It should follow the screen's lifecycle like a normal map.

Right now EstimateDiscountFragment calls MapView.onCreate and then onResume from a coroutine block on the main thread. That happens once, while the view is being set up. After that, nothing forwards the fragment's lifecycle to the MapView. The fragment's onResume only calls viewModel.getCurrentDiscount(). There is no onPause or onDestroyView override, so the map keeps running in the background and is never torn down when the view goes away.

I'll forward onResume, onPause and onDestroyView to the MapView. Because onCreate runs asynchronously, the fragment's first onResume can come before the MapView has been created. Calling lifecycle methods on an uncreated MapView is wrong, so I'll guard each call with a mapCreated flag. The flag is set right after onCreate and cleared in onDestroyView, which covers a view that is recreated later. I use view? instead of requireView() so teardown can't throw. The share estimate and location picker fragments need the same treatment. A test should check pause/resume after the map loads, and leaving the screen before it loads.